Shared classes such as the head-item model, the background-task and preference utilities, the circular image view and the delete-head dialog have moved out of the old base package. This adapter still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This adapter imports ItemHeadModel from the old adapter model package, BackgroundTasks and SharePreferenceUtils from base.util, and CircleImageView and DelHeadDialog from base.widgets. The project is being reorganised. Models are going under ui.model, general utilities under a top-level util package, and widgets under a top-level widgets package. Once those classes move, the old imports break the build. The fix is to retarget each import. I leave MakeActivity's import alone, since it still sits in base.player.ui. Wildcard imports or aliases would not help here. Java needs the exact package, and the sibling files are already using the explicit new paths.

The adapter body should not need changes. These classes probably keep their names and public methods. I still need to check that DelHeadDialog and CircleImageView kept the constructors this adapter calls. RequestCallBack.requestFailed now takes an extra int code, so any callback here would need that too. I don't believe this adapter uses it, but I'll check. A clean compile, plus opening the head list and deleting an entry, is the real test.